Typing into a reaction lookup does not narrow what it offers. Asked for reactions by text, for example the reactions of one action with "Visits*", both the reaction lookup that spans all actions and the default reaction lookup return rows whose names do not match. Users have to scroll through unrelated reactions, and when the row limit is reached the one they want may not appear at all. Text searches should return only reactions whose name, in the user's language, matches the typed pattern. The active-state setting of the lookup call should be respected in the same way.

In `AllReactionLookupService`, the query's where clause has two conditions. It excludes rows whose `reaction.actionKey` is 0, and when a master action key is set it restricts to that action. `DefaultReactionLookupService` only excludes rows whose `groupUid` is 0. Neither reads `c.getText()` or `c.getActive()`. So a `getDataByText` call returns the same rows as an unfiltered call, trimmed only by `getQueryMaxResults(c.getMaxRowCount())`. That is the cause: the text never reaches the query.

I want to filter in the database and not afterwards in Java. The max-results limit is applied to the query, so a filter that runs after it could throw away the only matching rows and return nothing, even though matches exist. For the text condition I compare the upper-cased `bsiutl_.ucText` of the reaction key, bound to `AbstractCoreServerSession.get().getLanguageUid()`, against the upper-cased typed text. The typed text goes through `replaceWildcardCharacter` and uses `QL.like`. That makes the match case-insensitive, lets a trailing `*` act as a wildcard, and compares against the name the user actually sees in their language. This is probably how the other code-based lookup services in the project already do it, and it is worth a quick look to confirm before copying it. The active condition follows the same idea. It compares `bsiutl_.ucActive` of the key, bound to `PartitionUid.get()`, with `c.getActive().getIntegerValue()`.

There are two edge cases. When the text is blank, `StringUtility.hasText` is false, the condition is null, and the query behaves as it does now, so key and browse lookups are not affected. When `getActive()` is `TriState.UNDEFINED`, no active condition is added. Otherwise `getIntegerValue()` gives the value to compare against. Because a null condition is simply left out of the where list, the master-key restriction in `AllReactionLookupService` still combines correctly with the new text filter. Each service needs imports for `StringUtility` and `TriState`, `DefaultReactionLookupService` also needs `CompareUtility`, and `AllReactionLookupService` also needs `PartitionUid`. The sorting after the query stays as it is.

The integration test should exercise the real server path. It creates a campaign named "Fair invitation" and a phone-channel action "Fair call" under it. The action gets a reaction of its own, not a predefined one: a checkbox type named only in `ENGLISH` as "Visits the fair". The reaction is added to the action's reactions table as an inserted row, and then the action is created. The test sets the created action key as the master of an `AllReactionLookupCall` and calls `getDataByText` through `IAllReactionLookupService`.

The assertions check two things. With the text "Visits*", at least one row has a parent key equal to the master. With "Declines*", no row does. I check by parent key rather than by exact row count because other data in the database could show up. I infer from the lookup's structure that rows carry the action key as their parent key, and the assertion relies on that. The test also assumes the admin session language is English, since that is the only language the reaction name is set in. That is probably true for this setup, but I should confirm it, or a correct filter would fail the positive case.

The test class needs imports for `ActionReactionFormData`, `AllReactionLookupCall` and `IAllReactionLookupService`. The other names it uses, such as `ExampleClient`, `ENGLISH` and `AbstractTableRowData`, appear to be available already in the class. The negative case matters most here. Before the fix the row for "Visits the fair" would come back for any text, so the "Declines*" assertion is the part that pins down the filtering.